The seek bar handler in BorderLayout, which covers corner, size and space of the collage border, is hard to read. Each branch copies `this.callback` into a throwaway local with an unclear name (`filterMarker`, `filterMarker2`, `filterMarker3`). It also copies `managerCollage.border` into numbered locals (`viewBorder`, `viewBorder2`, `viewBorder3`), and then mixes the copy with the field in the very next line. I'd like these branches cleaned up so they read directly against the callback and the manager's border. Behaviour must not change: the same null checks, the same values passed, the same refresh and return.

Today each case in the progress handler starts the same way. It assigns `this.callback` to a local typed `BorderCallback` with a meaningless name, null-checks that local, and casts it to `PhotoEditorActivity`. Then it copies `managerCollage.border` into a `ViewBorder` local, null-checks it, and calls `setCorner`, `setSize` or `setSpace` on the local. Right after that it calls `refresh()` through `managerCollage.border` itself. So one statement uses the alias and the next uses the field. A reader has to confirm they are the same object, and the `filterMarker` names suggest a link to filters that isn't there.

My plan is to drop the aliases and use `callback` and `managerCollage.border` directly in the null checks, the cast and the setter calls. This is equivalent only if neither field changes between the read and the use. Each branch runs straight-line code: it sets a field on the activity and on the manager, and calls `setCornerAllViewItemCollage`, `setScaleX`/`setScaleY` or `setSpaceAllViewItemCollage`. The border read happens after those calls. I should still check that none of these methods can reassign `border` or `callback` as a side effect, but that seems unlikely. The current code already trusts the field for `refresh()` right after the null check, so it already assumes the field is stable there.

I considered an alternative that the code itself half-suggests: keep a single well-named local for the border and use it for `refresh()` as well. That would also remove the inconsistency. But the locals add nothing once the field is read consistently, and reading the field matches how the rest of the branch already touches `managerCollage`. So I'll go with direct field access. Everything else stays as it is: the early `return`s, the `collageType != 1` guard, the clamped scale for `setScaleX`/`setScaleY` versus the raw `currentSize` for the border, and `isSaved = false`. The existing comments about the cast and about exitDirect stay too.

No other file needs to change. For a test, I'd move each of the three seek bars with the border both present and null, and with the callback both present and null. It should check that corner, size and space reach the manager and the border with the same values as before, and that `refresh()` runs only when a border exists. It should also check that nothing happens when the callback is null.